The New Relic service builder takes a base URL and only appends a trailing slash. Callers that now pass the full tracking URL, which can carry a path, end up with request paths under that path rather than on the host. The service should always target the root of the tracking URL's host, so one configured URL drives every tracking upload.

Today `NewRelicService.create` takes a `baseUrl` string and hands it to Retrofit as is, adding "/" only when it is missing. That works when the caller passes a bare host, but any path in the string stays in place. The tracking URL carries a path, so relative endpoint paths would resolve under it and not at the host root. The new span uploader already handles this by parsing the tracking URL with `toHttpUrl()` and resolving an absolute path against it. I want the same behaviour here.

So I rename the parameter to `trackingUrl` and pass `trackingUrl.toHttpUrl().resolve("/")!!` to Retrofit. That gives scheme, host and port with a root path, and it drops any path, query or fragment. Keeping the slash-appending would leave a path in place. `toHttpUrl()` throws on a malformed URL, which I accept over building a broken service. Existing callers of `create` still need a look to confirm they pass the tracking URL. A test should check that a URL with a path and query resolves to a base of only the host root.